The device list screen can crash when a scan result arrives, because it casts the payload to BtDevBean. The service and the scan panel now post a different payload on the scan tag, and the screen still assumes a BtDevBean. Scan results should show up in the list without crashing, and each MAC should still appear only once.

Right now goBack casts any non-null object it receives straight to BtDevBean. The comment above that cast already warns that any other payload on this tag throws ClassCastException. The service and the scan panel publish a ScanEvent on this tag, so every result they post crashes here. One option is to make the publishers send BtDevBean again. But the event type probably exists so that the service does not depend on a UI bean. So I'll adapt the receiver instead: cast to ScanEvent and build a BtDevBean from event.address and event.name.

After that the bean goes through the existing duplicate-MAC check as before. The event's name could be null, and I still need to check how BtDevBean and the adapter cope with that. Every other post on this tag needs a look, because any sender still posting BtDevBean would now crash the other way. A test should post a ScanEvent and check that one entry appears with the right MAC and name. A second ScanEvent with the same address should not add another entry.